Several activities use local variable names that say nothing about what they hold: a lone `s` for request URLs and for a date buffer, `t` for a parsed order response, and elsewhere names like `respBj`, `responseTX`, `bundleS`, `p` and `pageSpec`. Reading request and response handling means tracing each one back to where it is assigned. Rename these locals so each says what it holds: a URL, the parsed response type, the date text, the prompt arguments, the request parameters. This is a readability cleanup only. Requests, request codes, parameters and screen behaviour must stay exactly as they are.

In this activity the same vague name does several jobs. `s` holds the endpoint from `ApiPaths.getPath(14)` before the order-create `postJson`. It also holds `ApiPaths.getPath(15)` for the image `upload`, and `ApiPaths.getPath(75)` for the location `postJson`. In `onDateSelected`, `s` is instead a `StringBuffer` that builds the year/月/日 text for `txvReserveTime`. Inside `onRequestSuccess`, the `RespReserveOrder` parsed for code 14 is called `t`. A reader who lands on any of these lines has to scroll back to learn what the value is. Because `s` means a URL in one method and display text in another, even that guess can be wrong.

I'll rename the URL locals to `url`, the buffer to `date`, and the order response to `respReserveOrder`. That matches the `url` and `params` names used elsewhere in the codebase. I'm keeping the scope tight. I don't want to inline `ApiPaths.getPath(...)` into the calls, switch `StringBuffer` to `StringBuilder`, or move `respReserveOrder` into the `case 14` block. Each of those touches structure, and a pure rename can be checked by reading alone. For the same reason the comments stay as they are. That includes the note that `{yyyyMM}` is sent literally and the note about the form finishing when the order page opens.

Now the edge cases. Every renamed variable is method-local, so nothing outside the method can see it. What I need to check is that no new name shadows a field or clashes with another local in the same scope. `url`, `date`, and `respReserveOrder` should each be new names inside their methods, but I'll confirm the class has no field they would hide. The null check on the parsed response must keep guarding the `getOrderId` call. `dismissProgress()` must still run before that check, so a bad response still clears the progress and leaves the form open.

The same treatment applies in the sibling activities. In `ReserveMaintainActivity`, `dataCal` is a misspelling and becomes `dateCal`, and the fee request locals become `feeUrl` and `feeParams`. In `StaffReturnDetailActivity`, `postJson` is a local that shares the name of the `RequestManager` method it's passed to, so it becomes `params`. `bundleS` becomes `promptArgs`. In `PersonalActivity`, `respBj` becomes `respAlipayLogin`. `WalletTransferActivity` gets `respTransfer`. `SelectOrderNoActivity` gets `requestPageNo` and `params`. There are probably other files with the same pattern that I'll sweep as well. Each rename has to catch every use in its scope, or the build breaks.

No behaviour changes, so there's nothing new to test. A compile plus the existing flows should pin it down. Order creation should still post code 14 and open the install detail with the same `orderId`. Image upload should still send code 15 with the `path` parameter. The location request should still fire only when a location exists. The chosen date should still display in the same format and set `reserveTime` the same way.